When the splash screen's network request fails, the app just stays on the splash screen and the user has no way forward. It should open the same no-connection screen shown when the device is offline. A failure should also never crash the app while it is being logged.

In Splashactivity, both background tasks catch any exception and pass e.getMessage() straight to Log.d. Some exceptions have a null message, and Log.d throws on a null message, so the catch block itself can crash the task. Wrapping the message in String.valueOf makes it log "null" instead. The same logging pattern appears in many other activities and fragments, so I'm changing those too. That covers Loginactivity, registeractivity, the email screens and the fragments.

The second problem is in onPostExecute, where the else branch for a failed result is empty. The user sits on the splash screen forever. I'll start Main2Activity there, which is the no-connection screen already used when offline, rather than showing a toast or retrying. That matches the existing offline path. A test should pin down that a null result sends the user to Main2Activity, and that a message-less exception no longer crashes the task.